The payment screen base class, BasePayActivity, is very hard to read and maintain. Its analytics calls, its reactive Alipay chain, its "finish everything" step after a field update, and its item-decoration draw override all go through short, cryptic names whose meaning you can't tell from the call sites. Please make this class call the analytics, RxJava, Android and RecyclerView APIs by their real public names. Payment behaviour, threading and event names must stay exactly as they are now. This matters because this code handles money, and today nobody can confidently review or change it.

BasePayActivity currently drives its whole pay flow through names that say nothing. Analytics events go through d.e.a.c_2.a(this, "pay_times") and errors through d.e.a.c_2.d. The Alipay branch is a chain of G, L, H, L, p, T on f.a.a.b.j. The field-update handler calls finishAll(). The inner ItemDecoration overrides a method called k. The logic is fine. The problem is that a reviewer has to guess what each of these calls does, on a path that takes payments.

From how each call is used, I read them as follows. The two-argument c_2.a calls carry event names like "ali_pay" and "wechat_pay", and the c_2.d calls carry "..._error" names, so these are Umeng's MobclickAgent.onEvent and MobclickAgent.reportError. In the Alipay chain, G(response) builds a single-item Observable, which is Observable.just. L is observeOn and H is map. The scheduler after the first L is Schedulers.io(), and the second is AndroidSchedulers.mainThread(). p is doOnNext and T is the bare subscribe(). The sibling files I'm converting use the same letters the same way: a0 for timer, X for subscribeOn, u for filter, U for subscribe with a consumer. That consistency gives me confidence in the mapping. The decoration override takes (Canvas, RecyclerView, State) and calls super, so it is onDrawOver.

I want to keep the Alipay chain's exact shape and not tidy it up. It is just(response), then observeOn(io), then map, then observeOn(mainThread), then doOnNext, then subscribe(). Because the first hop is observeOn rather than subscribeOn, just still emits on the calling thread and the item only moves to io before the map. That still keeps payV2 off the main thread, which the comment says is required because it blocks until the pay page returns. Switching to subscribeOn, or folding doOnNext into subscribe(consumer), would look cleaner. But then I am no longer renaming; I am changing behaviour, and this task is only about readability. The result handling stays as it is. "9000" records an ali_pay event and calls recordAndPay with an empty orderSn. The pending branch shows the confirming message and counts ali_pay without reporting to the server. Any other status reports ali_pay_error and shows pay_jump_error.

The one call that needs a closer look is finishAll(). Swapping it for the framework's finishAffinity() only makes sense if finishAll() has the same effect: closing this activity and the ones below it before DeepLinkRouter relaunches PUHomeActivity. finishAll() is probably a helper on BaseActivity or a cryptic alias for finishAffinity. I need to check its definition before relying on that. If it walks a custom activity stack instead, the swap could leave activities alive that it used to close.

This class changes in step with others that use the same names: EditPassportActivity, LaunchActions and TarotCardActivity. Each needs its imports moved from f.a.a.* and d.e.a.c_2 to io.reactivex.rxjava3.* and com.umeng.analytics.MobclickAgent. Some chains in those files still use the letter methods on the new Observable type, for example loadDraft and the share chain in TarotCardActivity. Those spots still need a look so everything compiles against the real RxJava 3 API. The build also needs the rxjava3, rxandroid and Umeng artifacts declared under their real coordinates.

For tests, the useful things to pin down are behavioural. A mocked Alipay result of "9000" should trigger exactly one ali_pay event and one enqueueEventReport with an empty orderSn and the ali channel. A pending status should produce the event but no report. Any other status should produce the error report and the failure text. A WeChat success should report with the saved orderSn and then clear pendingWechatOrder. An UpdateFieldTask event should show the toast, close the activities and open home. I'd also check with a trace that payV2 never runs on the main thread, and that the decoration still draws over the children.